The UPI options screen has accumulated some clutter that makes the payment flow harder to read. The total amount label is set through a redundant conversion. The payment-cancel path builds a return intent with a MESSAGE and the order response that nothing ever uses, because results now go to React Native through callRNMethod. Some callback variables also have misleading names, such as an OrderModel called jsonObject. Please tidy this up without changing any behaviour: the same text shown, and the same CleverTap and React Native events sent in the same order.

In onCreate, the amount label is set with String.valueOf(amount + ""). The string concatenation already produces a String, so the valueOf call does nothing. I'll keep the concatenation so the label text stays exactly the same, including for the default of 0. I'll leave the cart branch that replaces the total alone.

The cancel handler sends PAYMENT_CANCEL to CleverTap. It then builds returnIntent, sets MESSAGE to FAILED or BACK_PRESS depending on whether orderModel is null, and attaches orderResponse. The rest of that block reports to React Native through callRNMethod, and nothing after the construction reads returnIntent. It is dead code left over from an activity-result style of reporting, and it suggests a result contract that the screen no longer honours. I'll delete the construction and its branch outright. Wiring it into a setResult call would be the other option, but that would change what callers receive. The existing comment says BACK_PRESS is sent before FAILED even though finish is called, and I'm leaving that ordering and both callRNMethod calls exactly as they are.

The rest is renaming. In the order-creation RetrofitCallback, onSuccess receives an OrderModel named jsonObject, which reads as if raw JSON is being parsed. I'll rename it to response; it is still assigned to orderModel, and orderId still becomes getPaymentId(). In onPaymentError, the CleverTap payload map is called object, while the cancel path calls the same kind of map hashMap. I'll use hashMap there too. The payment_id key, the PAYMENT_FAILED event name, the paymentInProgress reset and the two React Native calls stay the same.

None of this should change runtime behaviour, so a test should pin down what is observable. With and without a cart, the label shows the expected amount. Cancelling sends PAYMENT_CANCEL and then BACK_PRESS followed by FAILED to React Native. A payment error sends PAYMENT_FAILED with payment_id set to the current orderId, then the same two React Native events. A clean compile also confirms that nothing else referred to the removed intent.